When a preference lets the user browse for an image, the chooser that asks where to pick from has no way to offer the user's installed icon packs. It only offers app icons, Ipack icons, URLs and plain files. I want callers to be able to switch on an "Icon Packs" source, so that an icon can be taken from an icon pack without first exporting it as a file. When that source is allowed it should appear in the type list, ahead of "Files", and nothing should change for callers that leave it off.

Today `buildTypeItems` takes four flags (ipack icons, app icons, URL, files) and adds the items in a fixed order: app icons, then Ipack icons, and "Files" after those. The doc comment says the item ids must match the cases in `resolveFiles`. The single-file path calls `selectSingleFile`, and `selectFiles` hands `useSystemPicker` in as the ipack flag. That pairing is unclear and I leave it alone. Nothing carries an icon-pack choice, so the source can never appear.

I'll add an `allowIconPacks` boolean and thread it from the `BrowseForFiles` field through `selectSingleFile` and `selectFiles` into `buildTypeItems`. There it adds an `IconListItem` with its own id, "iconpackicons", labelled "Icon Packs". It goes right after the Ipack entry and before "Files". I'm deliberately not reusing the "ipackicons" id: icon packs are a different source, and sharing the id would send both choices down the same branch in `resolveFiles`. For now I reuse `Drawables.ipackIcons` for the icon rather than adding a new drawable. `resolveFiles` probably still needs a case for "iconpackicons", or picking the item does nothing useful, so I need to check that. Any other callers of these helpers and constructors also need updating for the extra argument.

The test should build a `Settings` activity and attach an `EditTextPreference`. It then constructs `BrowseForFiles` with icon packs and files enabled and app icons and URLs off, clicks the preference, and takes the dialog from `ShownDialogs.next`. It reads each row's `listItemText` from the `listItems` adapter and asserts the list is exactly "Icon Packs" then "Files", which pins down both that the entry is present and where it sits. Finally it cancels the dialog and idles `ShownDialogs` so no pending dialog leaks into later tests.